Each Parcelable round-trip test repeats the same block: obtain a Parcel, write the object, rewind, read it back, recycle the parcel. Test files in several modules carry this duplication. I want one shared way to do the round-trip so each test states only how to read the object back.

In HallItemTest, and in the sibling tests for FileInfo, PaymentOption, Contact, FileInfoViewModel and Passage, every test calls Parcel.obtain(), then writeToParcel(parcel, 0), then setDataPosition(0). It reads the object back and recycles the parcel in a finally block. The only part that differs is the read step. Some tests use a CREATOR-style createFromParcel, and others call a constructor that takes a Parcel. So the shared helper has to accept a read lambda. It cannot look up a CREATOR itself. I'll make it generic over T : Parcelable, taking the value and a (Parcel) -> T reader, and put it in ru.evlaria.clients.brand. Tests in other packages will import from there.

The recycle must still happen in finally, so a failed read never leaks the parcel. Each test then drops its android.os.Parcel import and keeps its assertions as they are. Because every existing assertion stays, these tests become the check that the helper behaves exactly like the inline code it replaces. Before relying on that, I still need to confirm that every test module depends on the module that holds the helper.